The lambda dispatch classes call FeedStoryViewHolder's handlers (stop signal, upload source, shimmer start and stop, gallery items, story results) with the holder passed in as the first argument. Those handlers can only be reached as instance methods today, so those call sites do not line up. The holder should expose matching entry points so story feed callbacks are delivered to the right holder.

Right now FeedStoryViewHolder has only instance methods for its callbacks: handleStopSignal, handleUploadSrc, runStartShimmering, runStopShimmering, handleGalleryItems, and the resultObserver field that receives StoryListResult. The dispatch classes call handlers statically and pass the holder first, so each callback needs a public static method that takes the holder and its payload and hands off to the instance method. I could open up the instance methods or change the dispatchers to call them on the holder directly. But NewPostActivity, BaseChatScreenActivity and StoryListViewModel are getting the same static-forwarder treatment, so keeping to that pattern is more consistent. The private logic stays where it is.

Each forwarder only delegates. The story-result one calls resultObserver.onChanged, so it depends on that observer having been set up first, and that is worth checking. One forwarder ends up with the unclear name f and a raw ArrayList parameter. I would still check which dispatcher calls it and whether the name can match its siblings. A test should confirm that every static entry point reaches the same behaviour as its instance counterpart, for example that the shimmer becomes visible after runStartShimmering.